The Robolectric test base cannot yet support the new shopping tests for home, scanning, cart, substitutes and no-shows. Those tests need idling to also carry through pending layout and short delayed main-thread work. They also need to post form data as the configured user, with that user's token.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due on the main looper. The shopping tests click buttons, replace fragments, and read views in a ViewPager and list. Much of that work is probably posted slightly in the future or happens on the next frame, so a bare `idle()` can leave the screen half-built when assertions run. The fix I want is `idleFor(Duration.ofMillis(50))`, which advances the clock a little so the next frames' layout and short delayed posts also run. I'd rather do that than add `idleFor` calls throughout each test. That means importing `java.time.Duration`. I'll document the behaviour so nobody mistakes it for a pure flush.

Separately, `post` only ever passes a null token to `call`. The shopping backend calls are made as the logged-in user. So I'm adding a `post(url, form, token)` overload that forwards the token, matching how `get` is already called with a token from `ShoppingHost.backend`. Tests such as `pick` followed by clicks should then see settled screens.